The binary data (image or drawing) reply can't be handed to code that works with a generic server reply or a generic attachment reply, so callers special-case it. It should serve both roles, and callers also need a simple way to tell whether a reply succeeded and actually carried data.

Today GetBinaryDataReplyHandler implements only ReplyHandler. It keeps attachments only when the status is 101 (STATUS_SUCCESS) and answers getTagName with REPLY_TAG. It probably already exposes getStatus, getAttachments and isSuccess, since the new members lean on them. I'll have it implement both the server-response interface (status plus attachments) and the attachment-reply interface (status plus parts). Both extend ReplyHandler, so dropping ReplyHandler from the implements list loses nothing. Both declare an int getStatus, so one existing method satisfies them. I still need to confirm that its signature matches.

For parts, I'll have getParts delegate to getAttachments rather than keep a second list, so the two views can't drift apart. I'll add hasData as isSuccess() && !attachments.isEmpty(). A pending 102 reply, a failed reply, or a 101 reply with no attachments all give false.

Tests should pin those three cases plus the true case. They should also check that getParts returns the same list as getAttachments. Any callers that currently cast to the concrete class probably need a look.